The updater bridge still has some boilerplate that makes it harder to read. In the method-call handler, the channel arguments for the APK path and the expected version code are cast explicitly, even though the argument accessor already returns the caller's type. In the installed-app-info path and the install path, the package name is stored in a throwaway local before it is passed to the signing lookup. Please tidy this up with no change in behaviour.

Right now the handler for "verifyAndInstallApk" reads "apkPath" with a cast to String and "expectedVersionCode" with a cast to Number. As far as I know, MethodCall.argument is generic and infers its return type from the assignment target. That makes the casts redundant. They also add nothing at runtime, since either way a wrong type fails at the assignment, where the compiler inserts the same cast. Dropping them keeps the same types in the declarations. The Number widening to long, and the comment explaining it, stay as they are.

In getInstalledAppInfo and in the verify-and-install path, a local named name holds context.getPackageName() and is used only once, as the argument to getPackageInfoWithSigning. I'll inline the call into that argument. Evaluation order and which exceptions are thrown don't change, and the NameNotFoundException in the signature still applies. I considered adding a shared helper that returns the current package's signing info, since both sites fetch the PackageManager and call getPackageInfoWithSigning the same way. For two short call sites that adds indirection, so I'm keeping it to inlining.

There are no edge cases to weigh. A null argument still gives null, and the expected != null branch handles it as before. Nothing outside this class is touched. A test, if any, only needs to confirm that verifyAndInstallApk still accepts both Integer and Long for expectedVersionCode. It should also confirm that installed info resolves the same package name as before.